The watch app tests pass against a fake backend that is too forgiving. It accepts any PIN, and it answers a remote command in one step. The real service does neither: it rejects a wrong PIN with an error message, and it first acknowledges a command with an event id, then delivers the result when the app polls. Because of this, nothing checks that a wrong PIN sends no command and that the user is told why. The polling path is also untested. I want the tests to model both behaviours and to cover the wrong-PIN case.

Today the fake PIN endpoint decodes the PINVerificationReq, stores it under its application id and always sets result 0. Any PIN therefore succeeds. The door-lock test makes up for this by checking the MD5 of "123400" on the stored request. The fake vehicle endpoint handles "510" the same way every time: it decodes the OTA_RVCReq, stores it under "510" and answers at once with an OTA_RVCStatus. The app's acknowledge-then-poll flow is never exercised, and there is no way to make PIN verification fail.

I'll move the PIN check into the fake itself. It compares the request against MPMD5Util.Md5("123400"). On a match it returns result 0. Otherwise it returns result 3 with the error message "Wrong PIN". This makes the lock test's direct MD5 assertion redundant, because a wrong PIN now means no "510" request ever arrives. For "510", a request with event id 0 becomes the initial submission. The fake stores it under "510", sets event id 7 and answers with empty data. Any later "510" is a poll, stored under "510 poll " plus its event id, and only that one gets the status answer. The lock test then waits for "510 poll 7" and checks that both the submission and the poll carry rvcReqType 1. The climate test still waits for "510" and reads the submission's parameters, which stay the same.

Screen ordering is the next problem. The existing `next` helper seems to expect one exact next activity, which is why the climate test has to step over a LoadingView first. With a poll round-trip in the flow, the intermediate screens are likely to shift. So I'll add a `started` helper. It drains started intents while settling the looper, skips any that don't match, and fails with the class name if the wanted screen never appears. It stops consuming as soon as it finds a match. That matters because the lock test afterwards reads the next started activity itself to find PromptSuccessAactivity. The climate test then no longer needs its LoadingView step, and that import goes away.

The fixed `typePin1234` becomes `typePin(int... positions)`, which takes pad positions, where 0 to 8 are the digits 1 to 9. A wrong PIN uses positions 4 to 7. The helper must therefore wait until the view holder at position 8 exists, not 3, or the later keys may not be laid out yet. The two existing tests call it with 0, 1, 2, 3.

The new test signs in and settles on VehicleDataFactory.checkVehicleStatusDb. It then starts PinActivity directly with key_controltype 1012 and types the wrong digits. I'm reusing 1012 on the assumption that it's a valid control type for the PIN screen, which still needs a look. The test expects PromptAactivity3second to start with httpErrorMessage equal to "Wrong PIN". I'm inferring that the app passes the dispatcher error message through under that extra, and I still have to confirm it.

The test should pin down three things. A "313" PIN request goes out. No "510" command is sent. The server's message reaches the user unchanged. Between them, the updated tests then cover a correct PIN leading to a submission plus a poll for event 7, and a wrong PIN stopping before any command.